CmPay's SMS callback still uses the old pay model: the retired cancel status, the channel's old hint field, and the channel id. CmPay needs to match the reworked pay base and config model. Cancels and failures should still report correctly, with the channel's SMS hint.

Today CmPay's SMS pay-code callback treats 1201 as a cancel and hands back PayResult.STATUS_CANCELED. Every other non-success code becomes a failure PayResult built from channelId, the SDK's reason from SMSPaycode.getReason, the order id, and a hint made from the prefix string plus channelInfo.hintInfo.hintText. The new BasePay keeps channelInfo as an OrderConfig fetched through ChannelManager.getOrderConfig(payId), and it identifies the pay by payId. ResponsePay signals cancels with PayResult.CANCELLED. So the old field, status and id names no longer line up.

I keep the branching as it is, with 1201 as the only cancel. I swap in PayResult.CANCELLED, channelInfo.info.smsHint and payId, the same way WoPay is being changed. I probably also need to look at CmPay's other code and constructor for leftover channelId or old-model uses. A test should check that 1201 yields the cancel result and that other codes carry payId, the reason and the smsHint-based hint.